Composable lambda callbacks such as the one in PlayerOverlayContent end by returning `je.o_2.a`, an unclear alias used as the unit result. Across the player UI classes, they should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and ties to the standard Kotlin type rather than an opaque name.

In PlayerOverlayContent, the invoke method switches on the lambda id. Both branches that are visible return `je.o_2.a` as their result: the one that delegates to `PlaybackHelper.ThemeConfigPanel`, and the one that falls back to `composer.V()`. That value is probably the unit singleton under an unclear name. It makes these `ye.e_2` implementations harder to read and hides that they return nothing meaningful. I replace each such return with `kotlin.Unit.INSTANCE` and leave the rendering calls and branch logic untouched. This assumes `je.o_2.a` really is the same unit object. I still need to check that, because code elsewhere may compare results by identity.

The same pattern runs through many sibling classes, such as PlayerControlsContent5, LyricLineContent, PlayerScreen and the various `ye.a_2`, `ye.c_2`, `ye.f_2` and `ye.g_2` implementers. They all need the same swap so that no class is left on the old alias. Once every reference is gone, I should check whether `je.o_2` has any remaining uses. A test should confirm that invoking these lambdas still returns the Kotlin unit instance and that composition output does not change.